Dart can only reach the app's reflect targets whose methods take a MethodCall and a MethodChannel.Result, which today means just the audio player. The HTTP request and task-trigger targets take plain arguments and a ResponseListener. Dart needs to call them too, by method name on the app's channel, and get the listener's answer or error back as the call's result.

FlutterMethodHandler currently looks up `call.method` with `getMethod(name, MethodCall, MethodChannel.Result)` on a single target, ReflectHmasAudioPlayer. ReflectHttpRequest and ReflectTaskTrigger have other signatures. ReflectHttpRequest's get and post take a URL string, a params map and a ResponseListener, so Java reflection by exact parameter types cannot find them. Writing a dedicated adapter for each target is one option, but it would duplicate the name-based lookup. I'll use Kotlin reflection instead. I'll pick the declared member function with the call's name whose last parameter is a Result or a ResponseListener. Then I'll invoke it with `callBy`, filling each parameter by its type or name: the target itself, the MethodCall, the Result, a ResponseListener wrapper, or otherwise `call.argument(paramName)`. This only works if parameter names survive into Kotlin metadata. I should check that for the Java targets, because a null name would fail at `it.name!!`. The wrapper forwards onSuccess to `success` and onError to `error`, using the exception's simple class name as the code and its message as the message. Both new targets are added to TARGETS.

The tests change as well. ReflectTaskTriggerTest and ReflectHttpRequestTest no longer invoke classes reflectively. They go through the Dart executor's `dartCall` on FlutterChannel.NAME with a MethodChannel.Result, and the task's `taskType` is now nested under `params`. The tests should pin down two things: successes arrive as strings, and errors come back as "code: message".